The park economy settings on GameConfig have names that say nothing about what they hold. Today the trash bin reads GameConfig.countB for the cost of emptying it, limitA for the XP reward and valueA for the cash reward. The ride repair and restock code uses bonus, penalty, limitB, limitC, valueB and valueC in the same loose way. Anyone tuning the economy or reading the emptying flow has to trace the config loader to learn which value is which, and it is easy to mix them up. Each field should be named after the setting it holds, with gameplay unchanged.

In the trash bin's empty action, the code first handles an error case that shows a popup and deactivates the dialog. It then checks GameConfig.countB. If that is positive and the player's balance from GameProgress.getOffsetX(true) is below it, a short-button popup shows the shortfall. Otherwise it deducts countB through awardPointsMode, undoes tutorial or other actions, and spawns reward projectiles. Type 1 uses limitA and also reports an XP event. Type 2 uses valueA and also reports a free-credits event. Both spawn counts are capped at maxLevel, but the full amount is still passed on. The logic is fine; the trouble is that countB, limitA and valueA are placeholders. The loader in ParkState makes the mapping clear: EmptyTrashCost goes into countB, TrashCollectRewardXP into limitA, and TrashCollectRewardCash into valueA.

I want to rename the fields on GameConfig itself rather than add local aliases or comments at each use. The same opaque names run through RideBuilding's repair flow, RideBase's nurture/restock flow, AdvisorHireScreen's levelCosts, and the loader's TicketsPerLevel and StartingGrindCurrency entries. Aliasing in one place would leave two names for one value. So trash becomes emptyTrashCost, trashCollectRewardXp and trashCollectRewardCash. Repair and restock get repairCost, repairRewardXp, repairRewardCash, restockCost, restockRewardXp and restockRewardCash. Advisors get hireAdvisorCosts. The loader gets ticketsPerLevel and startingCash. Each name follows the config key that the loader already matches, so the code lines up with the data.

This is a pure rename, so every reference has to move together or the build breaks. That covers the GameConfig declarations and the ParkState parsing branches, including the ones further down that hold the repair keys. It also covers any other readers; I still need to search for those, such as save/load or UI code that shows these costs. The string IDs, popup arguments, the 85 value, maxLevel capping and the analytics labels such as "Emptied Trash" all stay as they are. maxLevel keeps its name even though here it caps the number of effects; renaming it is out of scope.

A test should pin down behaviour, not names. Load a config with EmptyTrashCost 50 and a balance of 20, then check that the popup asks for 30 and the dialog deactivates. With enough balance, check that the cost is deducted and that the XP and cash rewards match the configured values, with spawn counts capped at maxLevel. A zero cost or zero reward should skip the popup check or the spawn. Similar checks for repair and restock would confirm each key now reaches the field the code reads.